The product image load listener on the goods details screen does not build against Glide's request listener or the current Okio API. Its two callbacks and the file-reading call use unclear names that match neither library. Browsing history, with a product icon when the image loads and without one when it fails, should be saved reliably through Glide's real callbacks.

Today ProductImageLoadListener overrides methods named `a` and `g`, and reads the downloaded file with `Okio.b(Okio.h(resource)).i()`. These names are unclear and are not the callbacks Glide's RequestListener declares. If they do not line up, Glide never calls them and the class probably does not compile. The intent is plain from the bodies and KDoc. On success the listener reads the file's bytes, decodes them with BitmapFactory and saves a ProductWebHistoryEntity with that icon. On failure it saves the same entity with a null icon. Both paths return false so the normal target still gets the resource.

I will override `onResourceReady` and `onLoadFailed` with the exact parameter types the Glide interface expects, most likely a non-null `model` and `dataSource` on the ready callback. I will check that against the Glide version the project uses. For reading the file I will use Okio's Kotlin extensions `source()`, `buffer()` and `readByteArray()`, not the old static `Okio` helpers, which also means swapping the imports. The bodies stay as they are. The work still runs through `runOnUiThread`, and a null decode still gives a null icon. A test should confirm that a ready file saves history with its decoded icon, that a failure saves history with a null icon, and that both callbacks return false.